The category model exposes top-level categories and their subcategories as arrays. The new category page's subcategory column and third-level category list work with lists. Expose both collections as lists instead, still empty rather than null by default, so the page can consume them directly without conversion.

PoiCategory holds poiCategories as a CategoryItem array, and its constructor defaults it to an empty array so a response missing the field yields no categories. CategoryItem holds subPoiCategories the same way. The new CategoryAdapter's setItems takes a List<CategoryItem>, so every caller would have to wrap arrays. I considered leaving the model as arrays and converting at each call site. Changing the field types is cleaner: Gson deserializes a List field just as well, and the same @SerializedName keys stay.

I keep the empty default by starting with a new ArrayList and update the comment to say "list". Anything still indexing with [i] or reading .length on these fields has to move to get(i) and size(), and that needs a search across the project. A test should show that a response without poiCategories gives an empty, non-null list and that nested subPoiCategories deserialize in order.